The Compose lambda invokers still cast their composer argument to a type with the unclear name `androidx.compose.runtime.o_2`. That makes the code hard to read and keeps it out of step with the rest of the project. Each invoker should refer to the composer by its meaningful runtime type, `androidx.compose.runtime.Composer`. What each invoker does must not change.

In `ComposeInvoker.invoke`, each of the three branches of the `kind` switch (case 0, case 1 and default) casts `composerArg` to `androidx.compose.runtime.o_2` and then passes it on together with a changed value. That value is computed by `e_2.J(this.changedBits | 1)`. The trouble is only the name. Nothing tells a reader that this object is the Composer, so every call site that takes it is harder to follow. I want all three local declarations to use `androidx.compose.runtime.Composer`.

The surrounding logic stays as it is: the `changedArg` cast, the `changedBits | 1` computation, the `defaultBits` reads and the `Unit.INSTANCE` returns. I am not renaming `e_2` here. That is a separate cleanup and would widen the scope.

The same rename has to be applied to the other invokers and lambdas, and to any `o_2` import. `StatusDispatchLambda` is one of them. The callees probably need to accept `Composer` as well, so their signatures still need a look, or the build will fail on a type mismatch.

A test should invoke each `kind` with a composer and confirm that the callee receives the same composer instance and a changed value built from `changedBits | 1`.